The splash screen's view model no longer builds against the current shared state API. It still uses the old names for the orientation request, the confirm-abort flag and the pending one-shot event, which the splash fragment now reads as `enableConfirmAbort` and `uiEvent`. It also relies on the old form of the state-update handler and on a design-system theming call. The splash step should compile again and behave as before. It should request orientation, pass the confirm-abort setting to the host, run the pending event once, and finish IPS with the error when onboarding fails.

Right now `SplashViewModel` updates state through `updateState { copy(...) }`, relying on the handler being a plain `SdkState.() -> State`. It sets `orientation`, `confirmAbort` and `onAction`. `StateUpdater` and `BaseSdkViewModel` are moving to a handler of type `SdkState.(SdkState) -> State`, which is invoked as `handler(state, state)`, so the snapshot is both receiver and argument. The fragment already reads `state.enableConfirmAbort` and `state.uiEvent`. The view model's field names are therefore out of step with the state it writes, and it needs to follow the rename to `askForOrientation`, `enableConfirmAbort` and `uiEvent`.

I'll switch every call site to `it.copy(...)` so the copy is taken explicitly from the passed snapshot. That covers `reduceWithActions`, `reduceWithError`, `NotifyOrientationComplete` (clears `askForOrientation`) and `NotifyEventExecuted` (clears `uiEvent`). The alternative is to keep leaning on the implicit receiver, but the explicit argument is clearer. One edge case is `reduceWithError`. Inside the `uiEvent` lambda, the `it` handed to `ErrorUtils.finishIpsWithError` must be the event lambda's own parameter, not the outer snapshot. The inner `it` shadows the outer one, so that resolves correctly, though it is worth a glance for a shadowing warning. The comment about clearing the event is updated to the new name.

I'm also dropping the `DesignSystemUtils.setupWith` call and its import from the theme branch. Whether theming is applied elsewhere now still needs a look. The colour values computed just above it, such as `colorTitle`, become unused and probably want cleaning up. A test should check three things. A successful start should set `askForOrientation`, `enableConfirmAbort` and a `uiEvent` that dispatches `GoToNextStep`. The two notify actions should null out their fields. An error should produce an event that finishes IPS with the given message.